In the add-card flow, the calls that fetch the card page and check the redirect result use a short, unclear method name, `w`, on the observable returned by `ApiClient.observe`. Callers should subscribe through a clear, conventional name so this view model reads plainly and follows a single naming convention.

Right now `AddCardViewModel` calls `ApiClient.getInstance().observe(...)` and then `.w(...)` with a success lambda and a failure lambda. The first call, for the card page, sets `redirectUrl` and `paymentUrl` from the JSON. The second, in `handleRedirect`, reads `success` and sets `RESULT_OK` on the activity when it is true. The name `w` says nothing about what it does. From how it is used, it probably subscribes to the result with a success callback and an error callback. I am renaming it `subscribe` at both call sites, which is the usual name for this kind of observable API.

The behaviour of the two callbacks stays the same; only the method name changes. The method itself is declared on whatever type `observe` returns, so it has to be renamed there too. I also need to search the project for other `.w(` callers, because any I miss will stop compiling. No new test is needed beyond the code compiling. The existing tests for the card-page and redirect flows should still pass, confirming the URLs are set and the activity result is OK on success.